The consent screen's dependency registration still resolves its view model, view data mapper and actions through ConsentView. The consent screen's types now live on ConsentView2, and the other consent factories already target it. The registration has to use the same contract so that Koin hands out the mapper and actions the screen actually asks for. Otherwise the screen cannot be built.

Today registerConsentDependencies declares its viewDataMapper under ConsentView.ConsentViewModel. createViewDataMapper returns that type, built through the companion extension ConsentView.createViewDataMapper. createConsentOrchestrator looks up ConsentView.ConsentActions with get. The companion extension and the other view-scope factories are moving to ConsentView2, and they now return ConsentView2.ConsentViewModel. This registration is therefore out of step. The ConsentView.Companion extension it calls will no longer exist. Its type keys would also differ from what the consent screen probably resolves. Koin keys definitions by type, so a mismatch would likely fail at lookup rather than at compile time.

The fix is to switch every reference in this file to ConsentView2. That covers the viewDataMapper type argument, the return type of createViewDataMapper, the companion call and the get for ConsentActions. I am not adding a bridge or keeping both definitions, because two contracts would leave it unclear which one the orchestrator receives. The InsuranceUiStateMapper lookup, the navigation and the analytics stay as they are. Any remaining ConsentView references elsewhere still need a check. A Koin module check or scope test should confirm that ConsentView2.ConsentViewModel and ConsentView2.ConsentActions resolve in this scope and that the orchestrator builds.